The application identifier type that card selection, access rules and PKCS#15 path handling depend on is called `Aid2`. The name is unclear: there is no first version beside it, and it makes signatures like `selectAid(Aid2 …)` look provisional to anyone reading or calling the API. The type should be called `Aid` everywhere, including the public card interface, the SELECT-by-DF-name builder and the PKCS#15 reader. Its behaviour should stay exactly the same, so callers only need to change the name they import.

In this reader, `Aid2` appears in one import and in every place where a PKCS#15 object carries its own application path. For an X.509 certificate, the reader checks whether the indirect reference path has an AID. If it does, it builds an `Aid2` from that value. Private keys follow the same pattern. For RSA, EC, DH and DSA keys, the reader reads `getPath().getAid().getOctets().value` and wraps it in a final local. Public keys do the same through `getIndirect().getReference().getPath()`. These are the only uses. Each one is a constructor call plus a declared local type, and the code around them stays as it is.

The problem is naming, not behaviour. The class is a small final value type in `com.dramevik.mdw.card`. It holds a byte array, accepts 5 to 16 bytes, converts from hex, and compares with `Arrays.equals` after a `getClass()` check. The trailing "2" says nothing about what it is. Because the type runs through `CardApi.selectAid`, `AccessRule`, `SelectByDfNameApdu.setDfName` and the applet factory, the odd name leaks into every card implementation and every caller.

I'm renaming the class itself rather than adding something beside it. The class is final, so an `Aid` subclass is impossible. Java has no type alias, so the other option is a second class with a conversion between the two. That would leave two identifier types that never compare equal, since `equals` checks `getClass()`. It would also force overloads of `selectAid` across `LdsCard`, `CombIcaoCard`, `IasSmartCard` and `BaseCardCommands`. A clean rename is smaller and leaves one type. Callers outside the project will have to change an import, which is what the task accepts.

In this file the change is mechanical. The import switches to `com.dramevik.mdw.card.Aid`. `aid_x509`, `aid_rsa`, `aid_ec`, `aid_dh`, `aid_dsa` and the public-key equivalents are all declared and built as `Aid`, with the same arguments. The `new Aid(byte[])` constructor keeps the same length check, so an AID in a path outside 5–16 bytes behaves as before. The null guards in the surrounding conditions are untouched, so a missing path AID still falls back to `appDir` as it does now. Before renaming I need to confirm that no other type named `Aid` is already visible in this package or among this file's imports. A clash would break compilation or, worse, resolve to the wrong class.

Beyond this reader, the rename has to reach everything that names the type. That includes the class file and its constructors, `CardApi` and `BaseCardCommands`, and the overrides in `LdsCard`, `CombIcaoCard` and `IasSmartCard`, including the re-wrap in the SELECT call. It also covers `SelectApdu`, the fields and getters of `AccessRule`, `createAppletCommands`, and the loops in `CardScanner`. `KnownAids.knownAids` probably declares its elements with the old name and needs a look, and so do any tests or other modules that import it. A final search for the old name across the project should return nothing.

Tests should pin down that behaviour is unchanged under the new name. Building from hex and from bytes should give equal instances. Lengths of 4 and 17 should be rejected while 5 and 16 are accepted. `getBytes` should round-trip. `setDfName` should still put exactly the AID bytes into the APDU data. For the reader, a fixture whose key or certificate path carries an AID should still yield an access rule bound to that AID. A fixture without one should still use the application directory's rule.